Two problems on the main menu. Tapping in the menu items' column above the first row or below the last still acts as a selection, so it can open an item or a link the player never touched; the same happens on the result screen after a game. Also, each time the menu sets itself up, it puts back the built-in banner and link, even when a banner has already come in. Stray taps should do nothing, and an arrived banner should stay.

In the touch handler I turn pointerY into a 1-based row by dividing (pointerY - StartPosYMenuItem) by the pitch OneMenuHight + MenuGap and adding one. I then assign that to selectedMenu and call keyPressed(-5) with no check. A tap well above the rows gives 0 or a negative number, and one below gives more than MaxMenuItem. Either way the OK path runs on a value that means no row. Row 0 probably reaches the banner branch and opens its URL. My fix is to compute the row into a local and only select and fire OK when it lies between 1 and MaxMenuItem. The truncation toward zero stays, so a tap less than one pitch above the first row still counts as row 1, as the comment says. The result screen's handler does the same arithmetic with SelectedMenu and its own MaxMenuItem, so it gets the same guard. Tests should tap just over one pitch above the first row and just past the last row. They should check that the selection stays at 1, the screen does not change and no URL is opened.

setInitials also sets Add to LoadingCanvas.HomeaddImg and AddURL to the company URL every time, which overwrites a banner that has arrived. I replace that with a call to AdsDefaultValues. I still need to confirm that it only fills in the defaults when no banner is present, meaning Add is null. Sprite_Add is then built from whichever banner is current. A test should clear Add, show the menu and expect the built-in image and URL.